While a full-screen popup is open, the app reports that no dialog is showing. After the popup closes, it reports that one is. The flag is inverted, so any code that checks whether a dialog is up gets the opposite answer. It should be true exactly while the popup is open.

BaseFullPopupView calls AppConfig.instance.setDialogShowing(false) in onCreate before super.onCreate(), and setDialogShowing(true) in onDismiss after super.onDismiss(). That is backwards: the flag goes true only once the popup is gone and stays true afterwards. Its doc comment says it mirrors the centre popup, and BaseCenterPopupView has the same inversion, so both need fixing together. Otherwise the two popup types would disagree about the flag's meaning. I keep the ordering, setting the flag before the popup is built and clearing it only after dismissal finishes. I only swap the values, and I update the doc comments to say "set before create, cleared after dismiss".

A single boolean will still misreport when two popups overlap, because the first dismissal clears the flag while another popup is open. Fixing that would need a counter, which is outside this change. Callers of the dialog-showing getter probably still need a look in case any of them worked around the old inverted value. A test should open a full-screen popup and assert the flag is true, then dismiss it and assert the flag is false, and do the same for the centre popup.